The workout screen's content block no longer lines up with the code it calls, so it does not build. It still points at the trainer preview type by its old flat name, reads preview fields that are no longer there, and calls an older weight formatter and avatar component. Also, the trainer preview card in the workout flow should show the coach's name and "about" text from the trainer service's current preview model. The screen should compile again and show the same information as before, read from the current sources, with no visible change.

Today the `invoke` of `WorkoutContent` builds the workout body. For each exercise it collects detail strings: a weight part when `targetWeight` is non-null, formatted and followed by `measureUnit.label`, and then "отдых " plus the formatted rest seconds, which always comes last. Further down it draws a keyboard-driven lookup field and, under it, a preview card. The card is drawn only when `previewState` holds a non-null preview. It shows an avatar of size 44, a heading with the preview's name, and a subtitle from its details string. The subtitle is skipped when that string is null or empty.

The need is that several of these references no longer match the types they use. The preview is imported as `TrainerService$Preview`. In Java source that is looked up as a separate top-level class, not as the type nested in `TrainerService`, so I import `TrainerService` and refer to `TrainerService.Preview`. That type's accessors are now `getCoachName()` and `getAbout()`, not the public `name` and `details` fields, so the heading and subtitle have to read through them. The local `unit` is typed as `core.Unit` even though it holds `kotlin.Unit.INSTANCE`, so I give it the `kotlin.Unit` type. The fill modifier returned by `c_2.c` has to be declared with the type that call returns, `c0.q_2`, not `ui.Modifier`. That name is unclear, but it is what the call produces and what `basicTextField` gets downstream. For the weight text, `formatScaled` gives way to `fitness.formatWeightValue` with the same value and unit arguments. For the avatar, `UiComponentsKt.GradientLabel` is the component that takes the name, size, composer and flags in the same order.

I considered keeping the old field names by adding shims on the preview type, or keeping a `formatScaled` alias. Both would leave two names for one thing and hide the fact that the preview model changed shape. Pointing the call sites at the current accessors and component is smaller and keeps this screen honest about what it reads. The call arguments, group keys and flag integers stay as they are, so the composition structure does not move.

The edge cases carry over unchanged. A null preview still skips the whole card. An about text that is null or empty still draws no second line, and the existing null and length checks handle both. The avatar and the heading now both take `getCoachName()`. If that can be null, I need to check that `GradientLabel` and `MaterialText.text` accept it, because the old field probably had the same contract but I have not confirmed it. The weight part is still added only when `targetWeight` is non-null, and rest stays last.

Other parts of the project move in step. The exercise list's `ProtocolAction` now takes a `Nav` and pushes an `ExerciseDetail` instead of dispatching a `SelectEvent`. Anything in this screen that builds those actions or passes a dispatcher into them probably needs the same swap, and I still need to look at that. I also need to look at every other user of the preview's `name` and `details` fields and of `formatScaled`.

A test should pin down what a user sees. With a preview that has a coach name and a non-empty about text, the card shows the name as the heading next to a size-44 label and shows the about text below it. With an empty about text, no second line appears. With no preview, no card appears. An exercise with a target weight lists the value from `formatWeightValue`, a space and the unit label before the rest text. An exercise without a weight lists only the rest text.